The video sticker code still reads sticker info and the timeline through Java-style getter calls such as getInTime(), getWithClip(), getExtraFlags() and getNvsTimeline(). The companion data and timeline classes now expose these values as Kotlin properties, so the sticker code should read them that way, as the video filter code alongside it is being updated to do. The goal is for sticker application and removal to build and run against the current model classes. Sticker timing, clip selection, repeat mode and effect creation must behave exactly as they do today.

Today applyVideoSticker reads the sticker's in and out times, withClip, extraFlags, stickerType, filePath, width and height through getter methods, and gets the NvsTimeline through timeline.getNvsTimeline(). The removal loop also calls timeline.getNvsTimeline() before removing each MeicamTimelineEffect's video fx. StickerInfo and MeicamTimeline are probably Kotlin classes with properties now. If so, Kotlin callers cannot use the getX() form for properties declared in Kotlin, and these call sites break. The fix is to switch to property access: stickerInfo.inTime, stickerInfo.withClip, timeline.nvsTimeline and so on. I still need to check the other callers of these classes across the project.

I limit this to our own model types. NvsVideoTrack and NvsClip come from the Meicam SDK, so I leave getClipCount(), getDuration(), getClipByIndex(), getTrimIn() and getTrimOut() as they are. I also leave getNvsTimelineVideoFx() on MeicamTimelineEffect and the setters on MeicamStickerEffect alone. Converting those belongs to whatever happens to those classes, not to this edit. The same rename pattern is going into MeicamVideoFilter for filterInfo.filePath, defaultStrength, videoClipEffect.type and name, and meicamTimeline.nvsTimeline, so the two stay consistent.

The logic itself must not move. When withClip is -2, the sticker picks the last clip, and on an empty track that yields -1. A valid clip index makes the sticker span that clip's trim range. Otherwise bit 1 of extraFlags, or a withClip of -1 with stickerOut at or past the track duration, clamps stickerOut to the track duration. For repeat mode, bit 1 wins over bit 2, so flags 3 give model 1. Only stickerType 0 creates a MeicamStickerEffect. All of this is carried over with only the accessor spelling changed. The operator precedence in "extraFlags and 1 > 0" is kept exactly as written. One thing I must watch is nullability: filePath may now be typed as nullable on the Kotlin side. I need to confirm the MeicamStickerEffect constructor accepts what the property returns, without adding a non-null assertion that would change behaviour.

A test should pin the unchanged behaviour. It should cover withClip -2 on a non-empty track, which uses the last clip's trim range, and on an empty track. It should cover the out-time clamp from flag bit 1 and from withClip -1 with stickerOut past the track end. It should check that flags 3 give repeat model 1 and flags 2 give model 2, and that a non-zero stickerType adds no effect. Removal should check that each timeline effect is removed from the NvsTimeline and that the effect list ends up empty.